The app-start runner takes only a single deep link through -Dlink, so a run can only check one entry point at a time. That makes it impossible to see how the app behaves when a second deep link arrives while it is already running, for example whether the existing activity is reused or a new screen is stacked. Instead, -Dlink should accept several whitespace-separated links, launched in order within one run. A "-" entry, or no property at all, should launch from the home screen. After the whole sequence the final screen should be printed once.

Right now the main method reads -Dlink with an empty default. An empty value builds the package's launch intent, and anything else builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the component, seeds the started list with that intent and loops until nothing has happened for a second. Then it prints the top of the stack. Everything after building the intent is tied to that one launch, so there is no way to send a second intent into the same process and observe the result.

I'll move the settle loop into its own run(Intent) method, starting from the started list and ending after the loop, and leave the print in the caller. The caller then splits the trimmed property on whitespace and, for each token, builds and resolves an intent and calls run. The default becomes "-", and "-" or an empty token means the home-screen launch. I keep the empty check because splitting an empty or blank string after trim yields a single empty token, so a blank -Dlink still means a normal launch. I considered printing after every launch, but the wanted output is the screen finally reached. Each activity the app starts is presumably still reported as it goes, though I still need to check how print is called inside the loop.

The class comment should say that each link is launched in turn. To check the change, I'd run with no property, with "-" alone, with one link, and with two links where the second is handled by an already-running activity. That last case should show the stack after both launches and exactly one final print.